On the discharged-materials release screen, a count the user types into a row's count field is lost once that row scrolls off screen and back. The recycled row shows the planned amount again, and the submitted order can carry the planned amount instead of the edited one. Edited counts should survive scrolling and be the ones submitted.

Right now DischargedMaterialsDetailAdapter keeps typed text only in the EditText. The TextWatcher's afterTextChanged does nothing. In edit mode every bind resets et_count to getExtraContent. On submit, the activity reads visible rows from the view and the other rows from getExtraContent, so edits to off-screen rows are dropped. The fix is to store the typed text as the model's executed content in afterTextChanged. The bind then shows getExecuteContent whenever it is non-null, as mode 6 already does, and submit prefers it over the extra content.

There is an ordering trap. The old watcher is removed only after setText, so the previous row's watcher would write this row's text into the previous row's model. I move the removal before setText. The new watcher must capture the current model. A test should fill a row, rebind the same view to position 1 and then back to 0, and check that "2" is still shown.